The documents list can't be driven from outside. A tabbed documents screen needs to hand each list pages it already fetched, switch the loading footer, set the header total and hear about taps together with the tapped position. After a delete elsewhere, a document also can't leave a list without reloading the whole list. Lists should allow all of this so tabs stay in sync cheaply.

Today `onDocumentClick(Document?)` in `DocumentsListFragment` only opens or downloads the document. A subclass or host never learns which row was tapped. The helpers it uses internally (`appendDocuments`, `setLoadingState`, `setDocumentsCount`) fit a fragment that fetches its own data. A screen that preloads pages and reacts to events needs a small outward surface. I'll add thin public wrappers rather than widening the internals. `setLoaded` takes the natural "is loading over" flag and inverts it for `setLoadingState`, so the footer shows only while loading. I'll also add an open `onDocumentClick(document, position)` hook, called before the open/download, using the existing `indexOfDocument`, which can yield -1 when the id isn't found. `onDocumentUpdated` gets an empty default so lists that don't react need no override.

`removeDocument(docId)` finds the document in the adapter by id. It returns quietly when the document isn't there, and otherwise removes it with no request. The header count becomes `offset - 1`, but only when `offset > 0`, so it never goes negative. Using `offset` as the shown total needs a check. Tests should pin down these cases: removing an absent id changes nothing, the count decrements once per removal, the hook receives the right index, and `setLoaded(true)` hides the footer.